When the article view opens with a start URL and a start cookie, the first page request goes out without the cookie, so pages that need it load wrongly until a reload. The cookie should be in place before that first load. The page-to-app JavaScript bridge should also only be registered on Android 4.2 and later.

While setting up the view, the fragment calls loadUrl(mStartUrl) right after wiring the back button. Only afterwards does it create the CookieSyncManager, turn on cookies and, when both mStartUrl and mStartCookie are set, call setCookie and sync. So the first request for the start URL is probably sent before the cookie is stored, which explains the missing session. Moving the whole `mStartUrl != null` block (hiding mUrlView, then calling loadUrl) below the cookie setup fixes the order without touching the cookie code. When there is no cookie, nothing changes except that the load happens a little later in the same method.

The bridge is registered with addJavascriptInterface(this, JS_CLASS) unconditionally. I want to restrict that to Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, because the way the bridge exposes methods to pages differs on older releases. On those devices, pages that call JS_CLASS get nothing, so I still need to check whether any callback the fragment depends on goes through it. Tests should confirm that the cookie is present on the very first request and that the interface is registered only at API 17 and above.